The survey reports let users choose a "submitted from" and "submitted to" date. Responses submitted on the "to" date are left out unless they were submitted at exactly midnight. Someone who asks for results through April 10 does not get a response submitted on April 10 at 8:00. This affects the VR-12 report, the satisfaction survey result report and the other date-filtered reports. Totals come out short, and different views (national, VISN, facility) can disagree with what users expect. The end date should count as a whole day, so every response submitted on that day is included.

Each report query in this DAO builds a date filter when both getSubmittedFromDate and getSubmittedToDate are set. It formats both dates with a SimpleDateFormat of "MM/dd/yyyy" and binds them as the fromDate and toDate parameters. The string for toDate carries no time, so the database probably reads it as midnight at the start of that day. Any submission later that day then falls past the upper bound and drops out of the report. The from bound is fine as it is, because midnight at the start of the day is the correct inclusive start.

The smallest fix is to push the upper bound to the end of the chosen day. I can append " 11:59:59 PM" to the formatted toDate string and leave the query text and the date pattern alone. Another option is to add a day and switch the SQL comparison to a strict less-than. That would mean editing every query's where clause, and I would have to confirm how each one compares. Changing only the bound value keeps the queries as they are. A submission in the final second before midnight, with fractional seconds, could in theory still slip past. I accept that. I still need to check that the database parses "MM/dd/yyyy hh:mm:ss AM/PM" in the way this concatenated string expects.

The same pattern of formatting toDate appears in several methods: the VISN-grouped query, the two branches that add VISN and facility filters, the per-row VISN query, and the vendor-filtered method further down. All of them must get the same end-of-day bound, or the reports will disagree with each other. I don't intend to touch the fromDate handling anywhere.

Tests should set the to date to a day that has a response at 8:00 and assert that the response is counted. For the VR-12 report, a to date of 2024-04-10 should give a total of 3 nationally and 1 for VISN 2, for facility B, and for the last row of the all-VISNs view. For the satisfaction survey result report, a to date of 2024-04-05 should still count the second April IVR answer.